When a caller hands ARControl its own workspace through setWorkSpace, the workspace that init created is simply dropped and never closed or disposed, so its resources leak. Replacing the workspace should release the internally created one, while the one passed in is still the one that dispose later closes.

Today init builds a fresh Workspace alongside the MapControl and AR session. setWorkSpace just overwrites the field and points the map at the new workspace. The doc comment says outright that the old one is replaced without being closed. Whatever dispose does later only touches the current field, so the init-created workspace is orphaned. I can't just close whatever workspace is current on every call: a second call would close a workspace the caller supplied and probably still owns or shares.

So I track ownership with a boolean set true in init. On the first replacement I clear it, then close and dispose this.workspace before assigning the new one and handing it to the map. Later calls skip the cleanup. I should check the order relative to mapControl.getMap().setWorkspace, since the map is still bound to the old workspace when it gets closed. I also update the doc comment. A test should check that the first call closes and disposes the init workspace, and that a second call does not close the caller's workspace.